In the lottery activity test class, the two scratch tests each repeat the same setup. Each one makes a new customer, makes that customer a paid order, saves the server's prize chance, forces it to 1.0 and then puts it back afterward. The two tests differ only in whether the first tap happens while the server is unreachable. This copied block is easy to change in one test and forget in the other. The tests should keep the same behaviour but state only the single thing that differs between them.

Right now `scratchesThePrizeOfAPaidOrder` and `aScratchThatGotNoAnswerCanBeTriedAgain` each build a customer through `ToolsFixture.customer()` and a paid order through `paidOrder(u)`. Each reads `ServerState.prizeChance` and sets it to 1.0 inside a `synchronized (ServerState.class)` block, calls `scratch(u, o, flag)`, and restores the old chance in a `finally`. The only difference is the boolean. The duplication exists because `scratch` takes the customer and order from its caller, which pushes all the setup into the tests.

I'll move that setup into a `scratch(boolean noAnswerFirst)` overload. It does the save, force and restore of the prize chance and passes a fresh customer on to the worker. The worker then makes the paid order itself, since the order is always the new customer's paid order. The tests shrink to a single call each. I'm keeping the `synchronized` write and the `finally` restore exactly as they are, so a failing scratch still leaves the chance as it was for later tests. Another option was a JUnit `@Before`/`@After` pair around the prize chance. I'm not using it because, probably, the other tests in this class don't want a guaranteed prize. Keeping the override local to the scratch path avoids changing their conditions.

The order is now created inside the worker rather than before the prize chance is forced. That shouldn't matter, since the chance affects the scratch, not order creation. The worker's javadoc moves to the new wrapper and now says it uses a new customer's paid order with a sure prize. No test assertions change. Both tests should still pass as before, with the grid waiting for exactly one ticket.